The captcha dialog reactor still uses the old request-mapping layer: the generic request/loading wrappers, the old loadable type and the exception getters. The rest of the app is moving to the request-mapper library. BaseReactor now takes the event type first and the state holder second. Auth, login and registration are already being moved, and the dialog needs to move with them so it builds and stays consistent. The user-facing behaviour must not change: captcha loading and answer clearing, flash-call handling, the specific SMS and limit errors, and closing the dialog on success.

Today both branches of `CaptchaDialogReactor.react` first wrap the incoming request with `mapRequest(DataRequest(...))`. They then pick the previous dialog data based on whether the mapped request is an `AsyncValue`, run `mapLoading`, chain `handleException`/`withErrorHandling`, and finally call `toLoadable()`. The flash-call branch decides to close the dialog by checking `handled.request is ImageSearchRequest`. The error handlers read exceptions through getters such as `getCaptchaInfo()`, `getDetails()` and `getSecondsRemain()`, and they rebuild the captcha dialog data with `withCaptcha`. All of this depends on types that are being retired.

The move is driven by the project-wide switch to `RequestMapper` and the `Request`/`RequestUi` types from the binding library. BaseReactor now declares its generics as event first, then state holder, so the superclass declaration has to become `BaseReactor<CaptchaDialogEvent, CaptchaDialogStateHolder>`. The error handler is now reached through `getErrorHandler()` and no longer through a property. I'll follow the same shape AuthReactor uses. Call `RequestMapper.builder(request, previousData)`, then `mapData(mappers.data.default())`, then `mapLoading(mappers.loading.default<T, T?>())`, add the `handleError` calls, and end with `build()`. I could have added a local adapter that mimics the old `mapRequest`/`toLoadable` pair. That would keep two vocabularies alive in one module, though, and the other reactors are already dropping them.

The previous-data rule changes too. I'll pass null as the previous data when the request is a `Request.Error` and keep `getDataOrNull()` otherwise. This matches `captchaInfoFor` in AuthReactor. The comment above that line still mentions the `AsyncValue` state and should probably be reworded to match the `Request.Error` check. The success check for closing the dialog becomes `request is Request.Success`, tested directly on the event's request. The close still happens before `sh.phoneDialog` receives the built value, so the middleware side that forwards to AuthVerificationBus probably needs no change, but I'll still check that.

In the new builder, `handleError(SomeException::class)` hands the lambda an untyped exception. I have to cast inside each handler. The new accessors are `captchaInfo`, `httpMessage` and `secondsRemain`. `httpMessage` is nullable, so I'll pass `orEmpty()` to `smsLimitReached` so it always gets a string. For `NeedCaptchaException`, the captcha dialog data is now a data class read through `.data` and updated with `copy(captcha = ...)`. If there is no current dialog data, the dialog still gets a `RequestUi` with null data. If the exception carries no captcha, nothing is published. Each specific handler still returns true. The `loadingBased` handler is registered after them, so specific exceptions never reach the generic handler. I need to keep that order.

The captcha branch must keep clearing the typed answer on every load state, as the comment there says. `getCorrectTime` stays as it is. Too-many-codes still passes the formatted string, and too-fast still passes raw seconds. The imports switch to `DialogCaptchaInfo`, `DialogFlashCallInfo`, `Request`, `RequestUi`, `RequestMapper` and the `accept` extension. The state holder's field types also need a look, to confirm they now accept `RequestUi` values.

Tests should pin these down. An error request clears the previous captcha and flash-call data, and other states keep it. A `Request.Success` flash call closes the dialog. `NeedCaptchaException` clears the input, shows the error and replaces only the captcha in the existing dialog data. Each SMS and limit exception closes the dialog, publishes to its own stream with the right payload, and leaves the generic handler untouched. A null `httpMessage` results in an empty string.